On the browse/top content screen, two search-related problems need fixing. After cancelling a search, the toolbar sometimes ends up in the wrong state for the current scroll position, because it is recalculated before the normal toolbar views are visible again. Also, the debounced listener on the search bar is tied to the view model's lifetime instead of the screen's, so it can outlive the activity and act on views that no longer exist. Both should follow the visible screen.

The search text listener runs in browseViewModel.viewModelScope. It collects debounced changes from etSearchBar, with a 200 ms debounce, and either queries or clears the list. That scope survives configuration changes, but the EditText and list it touches belong to this activity instance. After a rotation, the old coroutine keeps consuming events from a dead view and holds the old activity, and a new one is launched on top. Launching in the activity's lifecycleScope instead ties the collector to the activity, so it is cancelled on destroy and started fresh with the new views. The viewModelScope import probably still has other uses in the file, so I will leave it and add the lifecycleScope import.

In onCancelSearch, updateToolbarForScroll is called right after hiding the keyboard, before ivSearch, ivBack and tvToolBar are made visible again and before the app bar color is reset. Those later calls can undo whatever the scroll-based update set. I will move the call to after the toolbar views are restored. It will still run before the later settings that follow it, such as setting ivSearch alpha to 0. Whether that later alpha reset conflicts with the scroll logic still needs a look. A test should cancel a search while the page is scrolled and check that the toolbar matches the scroll offset. It should also rotate the device and confirm that typing still filters results exactly once per debounce window.